In the my-club screen's binding class, two plain View fields are named dividerTop and dividerBottom, but these views are not dividers: they are the areas a user taps (the second item's click area and the bottom click area). The misleading names make the click handling hard to follow and invite mistakes when wiring listeners such as the bottom click listener. Rename them so each name says what the view does. Keep the constructor's argument order exactly as it is, so callers stay correct.

Today MyClubBinding declares two View fields, dividerTop and dividerBottom. Its constructor takes them as its last two arguments and assigns them directly. Neither is registered with setContainedBinding, because they are plain views and not included bindings. The names suggest separators, yet the class also carries click listeners such as clickBottomListener, and these views serve as tap targets. Anyone reading code that attaches a handler to "dividerBottom" has to guess what it means. I will rename them secondClickView and bottomClickView, the same kind of clean-up that is happening in sibling bindings such as GameTestQuickBinding and LandscapeChatRoomContainerBinding.

The constructor's comment says the constructor's parameter order differs from the field order. It also says callers pass arguments by position, so any reorder must be mirrored in the subclass's super call. I am tempted to tidy the order while I am here, but I will not. Both renamed parameters are View, so a swap would still compile and would quietly attach the wrong view to each field. I will rename in place only: secondClickView takes the slot dividerTop held, and bottomClickView takes dividerBottom's slot. Then the subclass's positional super call needs no change.

What does need attention is every place that reads the old field names by name. That probably includes the subclass and whichever fragment or activity sets listeners or visibility on these views. I still need to search for them. A compile is the first check. Beyond that, a test should confirm that the view passed in the second-to-last constructor position ends up in secondClickView and the last one in bottomClickView. It should also confirm that tapping each area still fires the intended listener.